In the member list on the main screen, a row view that was first used for a talk or user entry and is then recycled for a group header keeps acting like the old row. Tapping that header opens an activity. Headers should never open anything, whether their view is new or recycled.

The member list mixes section headers such as "グループ (1)" and "ユーザー (1)" with tappable entries such as "営業チーム(3)" and "佐藤 花子". The adapter probably sets a click listener when it binds an entry row. When that convertView is later handed back for a header, the listener is never cleared, so the stale listener fires and starts an activity. The fix probably belongs in the adapter's getView: every view it returns for a header must have its click listener reset. Guarding inside the old listener would be the other route, but it leaves the behaviour depending on recycling order. It is better to make each branch fully define the listener state, and I still need to check whether other row types carry over state in the same way.

For the test, I drain any activities already started, then call getView for position 0 while passing in members.getChildAt(1), which is an entry row, as the convertView. I call performClick on the result and assert with assertNull that getNextStartedActivity is null. That exercises the reuse path directly instead of relying on scrolling.